The quantity editor under Muokkaa → Suureita has gaps. A quantity created with the Uusi button and then deleted before the dialog is confirmed should disappear cleanly, together with any existing quantities deleted at the same time. It should not reappear in, or break, the saved data. When writing the quantity file fails, for example because the disk is full or the data directory has vanished, the user should see an error starting "Virhe: Tallennus epäonnistui." rather than a silent loss. Dimensionless-group computation should also tolerate a quantity that has no dimension row.

The deletion test in MuokkausTest currently covers only an existing quantity, "massa". It selects it, declines the confirmation and checks that the row stays. It then confirms, checks that the row is gone, presses OK and rereads the saved data to see that "massa" is missing and that three mechanics quantities remain. The test never adds a new quantity inside the same dialog session and deletes it before saving. That mixed case is where the bookkeeping is most likely to go wrong. The pending addition probably has to be dropped from whatever the dialog intends to write, not just removed from the table.

I extend the test to cover that case. I open JDialogSyotaSuure through getJButtonUusi and fill in "voima" with symbol F and exponents 1, 1, −2. I then select both "massa" and "voima" and delete them together. After confirming, neither may be in the table, and after OK neither may be in the data read back with lue(). The count of three should still hold, since the new quantity never counts. I still need to check the dialog code to make sure the unsaved entry is discarded rather than written and then deleted.

For save failures I want two realistic paths. The first is a full device, which I get by replacing data/suureet.dat with a symbolic link to /dev/full so that writes fail. The second is a missing data/ directory, removed while the dialog is open, just before OK. In both cases I only assert the start of the message, "Virhe: Tallennus epäonnistui.", because the underlying cause text varies. The save path probably swallows the IOException or lets it escape the EDT today, so that code still needs a look. The symlink approach only works where /dev/full exists.

Separately, the dimensionless-group code in PiiluvutTest should not fail when the target quantity's row is missing from dimensiot.dat. In that test I remove the line "1|1|0 0 1" and expect laske to still return a result, with the missing row treated as zeros like the others. The matrix construction probably needs a default for absent rows.